MainScreen carries casts that add nothing. The app-property lookup casts the XMIDlet instance to MIDlet just to read "Tj1Url". The logo list is typed as Object[] and each entry is cast to String. A null message title is cast to String. The noise makes the class harder to read. I want these spots to read cleanly, with the same behaviour as today.

In the constructor, MainScreen reads the "Tj1Url" property by casting XMIDlet.getInstance() to MIDlet. The only reason javax.microedition.midlet.MIDlet is imported is for that cast. If getInstance() already returns a type that has getAppProperty, which is probably true since XMIDlet presumably extends MIDlet (worth confirming), the cast and the import can both go. In showLogos, images is declared as Object[] but only ever holds names passed to Picture.loadCached, so I can declare it String[] and drop the per-element cast. It is null right now, so the loop body never runs. The load path also calls GameUi.showMessage with a null title cast to String. I can pass a bare null as long as showMessage has only one overload taking five arguments with that leading parameter; I need to check GameUi for overloads that would make the call ambiguous.

None of this changes runtime behaviour. "Tj1Url" is still read the same way, and the "Không lưu trữ" message still appears with the same arguments when the store has no records. The only real check is that the class compiles without the MIDlet import. A test could confirm that an empty record store still makes that path return false after showing the message.